The login screen's field validation is backwards. When the username or password box has text, it turns red. When it is empty, it shows the normal colours. The validators still return true for filled fields and false for blank ones. Since every edit re-runs validation, users see an error while typing valid input and no warning on an empty field. Blank fields should show the error colours and filled fields the default ones. The screen should also be wired to the standard Kotlin runtime types, its usual layout base screen and the app's error handler instead of analytics.

Today `validatePassword` and `validateUsername` in LoginActivity read their field's text through `getTextString`, check it with an `isBlank` helper, and then branch on `!isBlank`. In that branch they call `showErrorState` on the matching TextInputLayout and return true. Otherwise they call `clearErrorState` and return false. The return values are what a validator should give, but the colours are swapped. The doc comment on `validatePassword` even describes the swapped behaviour as intended: blank gives default colours, non-blank gives error colours. PasswordTextWatcher and UsernameTextWatcher call these methods from `afterTextChanged`, and their own comments say a blank field gets the error colours. So the activity disagrees with its callers, and it does so on every keystroke.

The fix is to swap the two state calls in both methods. The non-blank path calls `clearErrorState` and returns true. The blank path calls `showErrorState` and returns false. The return values and the blank test stay exactly as they are, so whatever gates the login on these booleans keeps working. I also rewrite the `validatePassword` comment so it matches. I considered flipping the condition instead. That would also flip the return values and break every caller relying on true meaning valid, so swapping the calls is the narrower move.

Alongside this I move the file onto the real Kotlin runtime types. That means `Lambda` and `Function0` for ViewModelFactoryProvider, `Lazy` for `viewModelDelegate`, `KProperty` and `PropertyReference1Impl` for the `PROPERTY_DELEGATES` table, and `StringsKt.isBlank` for the blank test. The sibling producers, LoginActivity$ViewModelStoreProducer and LoginActivity$ExtrasProducer, move to `Lambda` and `Function0` at the same time, and LoginActivity$ViewBindingFactory moves to `Lambda`. They have to, or ViewModelLazy would receive mixed types. The view-binding factory switches to `ViewBindings.findChildViewById`. The `PROPERTY_DELEGATES` array must keep its single "viewBinding" entry at index 0, because `getViewBinding2` passes that index to the binding delegate.

The activity's base becomes LoginLayoutScreen, which now extends AppCompatActivity and supplies `R.layout.activity_login`. The editor callbacks become LoginInitAction for the username and LoginAutoClickAction for the password. The password one is still built with the activity and the binding, as before. I rename the misnamed `preferences` field to `stringProvider` to match its type. I replace the AnalyticsTracker field with an ErrorHandler taken from `appComponent.errorHandler()`, keeping the same non-null check. I still need to confirm the component really exposes that method. I also need to grep for any other reader of `preferences` or `analytics` on this activity, because those references will stop compiling.

A few edge cases matter. `isBlank` treats whitespace-only text as blank, so a field of spaces should now show the error and return false. Because the watchers run after every edit, typing the first real character should clear the error immediately. Deleting back to empty should bring it back. Both fields share one pair of helpers, so each validator must touch only its own layout: `passwordLayout` for the password, `usernameLayout` for the username. ActivityLoginBinding inherits from DialogLegalDocsBinding and the click listener reads views under that class's names. I should check that `binding.passwordLayout` still resolves to the password box and not some other view.

Tests should cover four cases for each validator. Empty text and whitespace-only text must both return false and leave the layout in the error state. Any non-blank text must return true and leave it in the default state. Going from blank to filled and back must toggle the state each time. A watcher-level test should fire `afterTextChanged` and assert the same colours, since that path is how users meet the bug.